Special-sale rates with a fractional part, such as 600.5, break the daily collection PDF. The special-sale amounts are parsed and computed as whole numbers, so a decimal rate either fails to parse or loses its fraction. The special-sale rows and the report's total should carry the decimal value, so that the report matches the cash that was actually collected.

In dailyCollection, the special-sale section reads each rate (fields 18 to 21 of the split sale details) with Integer.parseInt and multiplies it by the integer quantities (fields 14 to 17). It also holds specialsaleTotal as an int. A rate typed as "600.5" then makes Integer.parseInt throw, so the PDF cannot be built at all. My plan is to parse the rates with Double.parseDouble, keep the quantities as integers, and make the four per-size amounts and specialsaleTotal doubles. The simpler alternative is to round or truncate the rate, but that would drop real money from the report, so I rule it out.

One side effect: the computed cells are written with String.valueOf, so the zero-quantity columns will now print "0.0" instead of "0". The test has to expect that. The cells that echo the raw rate strings still print the text as entered.

I also want the vend-transfer name cell to span five columns, which probably keeps the row aligned with its header. The column count needs a check.

In VendDailyWorkTest, I'll change the special sale to a rate of 600.5. The test should expect a row reading "600.5 0 0 0 600.5 0.0 0.0 0.0 600.5" and a report total of "Rs 4530.5". That pins down both the decimal arithmetic and how the values are formatted.